The social registration phone screen's view model still treats its inherited error mapper as the old DomikErrors type. The base view model's mapper type is moving across the domik screens, so this view model has to follow. Otherwise it stops compiling and its phone errors stop mapping.

In its constructor, SocialRegPhoneViewModel reads the inherited errorMapper after super() and puts it into a local declared as DomikErrors. The local is then used next to the SMS-sent and phone-confirmed handlers it builds. The base view model's error mapper is being retyped. Sibling screens already expose it as CarouselCallbacks from the domik router package: the start view model's accessErrorMapper and the getErrors helpers on the choose-password, choose-login and credentials view models. So the DomikErrors declaration here no longer matches the field's type.

The smallest fix is to retype the local and swap the import. Casting back to DomikErrors would hide the mismatch rather than follow the shared type. The read has to stay after super(), so the base constructor has already set the field. The fragment's "phone.empty" path goes through the view model's getErrorMapper() getter and is being updated too. A test should check that an empty number still maps to a phone.empty error and that SMS errors still reach the handlers.